The RBL money-transfer screens use names that misstate what the code does, which makes the OTP and session logic hard to follow and easy to misread. On the OTP screen, the two values taken from the launching intent are stored and sent under the RBL trans ref no and beneficiary code keys, yet they are called an "OTP mode" and a "request id". The periodic session keep-alive call also goes by a different misleading name in each screen and adapter ("details", "balance", "status", "profile" and others). Rename these so the names match their real meaning, with no change in behaviour.

In RBLOTPActivity, onCreate reads two strings from the intent bundle using userSession.getRblTransRefno() and userSession.getRblBeneCode() as keys, and stores them in fields named otpMode and requestId. Every later use sends them back under those same keys. verifyOtp and resendOtp put otpMode under the trans ref no key and requestId under the bene code key. verifyOtpDirect sends only requestId, under the bene code key. The "0" check that hides the resend button and picks verifyOtpDirect is really a check on the trans ref no. The names "mode" and "request id" therefore describe neither the data nor the protocol, and the comments repeat the mistake by talking about "mode 0" and "the OTP mode".

The second misleading name is fetchDetails. Its Javadoc and the onCreate comment call it the sender details request, and the comments around onCreate already admit that no view is updated when its reply arrives. It is in fact the same session keep-alive call the other RBL screens make. It runs once during setup and again at the end of onValue after every status. Sibling classes do the same thing under other names: fetchSenderList in RBLCreateSenderActivity, requestStatusCheck in BeneficiaryAdapter, fetchStatus in RblHistoryAdapter, fetchProfile in CreateBeneficiaryFragment, requestBalance in RBLTransferActivity, fetchRemitterDetails in BeneficiaryListFragment2 and loadRefundDetails in RBLRefundActivity. Several of their own Javadocs already say "session keep request" or "keep-alive", so the method names contradict the comments directly above them.

I am limiting this to renames plus comment fixes. One option is to leave the names alone and only correct the comments, but the comments would still fight the identifiers at every call site. Another is to pull the keep-alive into one shared helper, since each class builds almost the same parameters. That would change how requests are built and where replies are delivered, because each class passes itself or a listener as the callback and handles the reply in its own onValue. That is a behaviour change with real risk, and this task is only meant to make the code readable. Using one name, keepSessionAlive, in every class gives most of the clarity and still leaves room for consolidation later.

Because the renamed methods are all private, nothing outside their own class calls them. The field renames in the OTP activity are also local to that class. The comments still need attention: the class Javadoc's list of intent values, the comments on the "0" branch in onClick, the Javadocs of verifyOtp, verifyOtpDirect and resendOtp, and the note above the trailing call in onValue. In the other files, BeneficiaryListFragment2's class doc and the Javadoc of its fetchTransactions name the old method. RBLRefundActivity's comment about the single try block does too. RBLTransferActivity's comment calls the call a "balance request".

Behaviour has to stay the same. The bundle reads use the same keys in the same order, and the equals("0") check keeps its exact form and position. Each request sends the same keys with the same values. The keep-alive still fires in the same places, including at the end of onValue after every status.

A test should confirm that nothing on the wire changes. With a non-"0" trans ref no, verify and resend should post the intent values under the trans ref no and bene code keys. With "0", the resend button should be hidden, and verification should go through the direct path without the trans ref no parameter. The keep-alive request should go out once during setup and again after each response handled in onValue.